Across the fragments and adapters, view lookups still cast the result of findViewById to the widget type, for example (Toolbar) or (TextView). Those casts are redundant and clutter the code, and the IDE flags them. Clean them up everywhere without changing any behaviour.

In pGGInitReferences for the NTRIP/DIP fragment, each field (toolbar, tv_toolbar, btn_add_ntrp_dip, listViewNtrp_dip) is assigned from v.findViewById with an explicit cast. Other spots already skip the cast. In the alert fragment, rl_alert_differential and its siblings are assigned without one. That works because findViewById is generic and infers the target type from the assignment, which probably comes from a recent enough compile SDK or support library. So the casts add nothing, and I can drop them at each call site. The same cleanup applies to dialog lookups in the language and alert fragments and to row inflation in the adapters.

Type inference depends on having a declared target. Where the result is passed straight into a method or chained, the cast or an explicit type argument may still be needed. Every site here assigns to a typed field or local, so that case doesn't arise. Runtime behaviour stays the same because the cast still happens implicitly, and a wrong ID type still fails at the same point. Nothing new needs a test. A build and a smoke run of each screen are enough.